The settings screen's binding class, like other layout bindings with no variables, keeps a dirty flag and schedules a rebind on construction and on every invalidateAll, even though it never binds anything. This adds pointless locking, rebind requests and pending-binding reports. The binding should report no pending work and do nothing when asked to bind or invalidate.

Right now SettingsBindingImpl holds a dirtyFlags field that starts at -1. invalidateAll sets it to 1 and calls requestRebind. executeBindings only resets it to 0, and hasPendingBindings reports true until that happens. The constructor also ends by calling invalidateAll. The fragment_settings layout has no variables, so all of this just schedules an empty rebind and briefly reports pending work that isn't real. I'm dropping the flag completely. executeBindings and invalidateAll become empty, hasPendingBindings always returns false, and the constructor no longer calls invalidateAll. I also need to change the class comment, which talks about clearing a pending flag.

Keeping the flag but skipping requestRebind would still leave hasPendingBindings returning true after construction, so removing it outright is cleaner. The same cleanup goes into the other variable-less bindings, SubmitListBindingImpl and ImageGalleryFiveBindingImpl, so they stay consistent. A test should build the binding and check that hasPendingBindings is false right away, stays false after invalidateAll, and that executePendingBindings is a harmless no-op.